The bill-pay screen subscribes to an event class with the unclear name MessageEvent2, whose payload field is called `error`. This makes the error-handling path hard to read. The event should have a descriptive name and its payload a matching field name, and the bill-pay startup error handling should behave exactly as it does now.

In BillPayActivity, the Otto subscriber onBillPayRequestErrorEvent takes a MessageEvent2. It sets startupFailed to true for every such event received while the activity is started. Later it passes errorEvent.error to ErrorStatusFactory.createErrorStatus along with errorDataContainer, and a SESSION_TIMEOUT action goes to handleSessionTimeout instead of a dialog. The "2" suffix says nothing about what the event carries. The field name `error` is also odd, since the value is a status that the factory turns into an ErrorStatus. I plan to rename the class to StatusEvent and the field to `status`. A wrapper or an alias would leave two names for the same thing.

Otto dispatches by parameter type. Every poster of the old event therefore has to switch to StatusEvent in the same change, or this subscriber silently stops receiving errors. Every other subscriber and field reader needs the same update, so I still need to search the whole project for MessageEvent2 and `.error`. The comment here also has to name the new type. A test should post a StatusEvent and check two things: startupFailed becomes true, and a session-timeout status still goes through handleSessionTimeout.